When the last download is deleted, the downloads screen keeps showing the old items next to the empty-list message, because the stored item list is never cleared. The list should always reflect the current downloads. The view model also never unregisters its downloads listener when it is destroyed.

Right now postItems only sends msg_empty_download_list when it gets an empty list. It leaves downloadItems and itemsLiveData holding their previous values, and the doc comment says this on purpose. So when the final item goes away, observers of itemsLiveData still have the stale list. Anything that reads downloadItems later also works on items that no longer exist. I want postItems to always assign downloadItems and push it to itemsLiveData, and to send the empty message on top of that when the list is empty. The comment has to change to match. Observers of itemsLiveData probably need a look, because they will now get an empty list as well as the message.

Separately, the init block registers downloadsListener with downloadsTracker and nothing ever removes it. The tracker then keeps a reference to the view model after it is cleared and may keep calling back into it. I'll override onCleared to remove the listener from PlatformStorage.getOfflineDownloadsTracker(), which is probably the same tracker instance. A test should post a non-empty list, then an empty one, and check that itemsLiveData ends up empty and the message is sent. It should also check that clearing the view model unregisters the listener.